The per-unit short array in SaveState is called `unlocked`, but it actually holds gauge values: Unit feeds each entry to setFrameValue alongside stats.maxGauge. The misleading name makes the save format and unit setup hard to follow. It should be named for what it stores, in every place that uses it.

In SaveState, the `unlocked` array is sized by Unit.getVersion(), copied in copyFrom, and written and read as a length-prefixed run of shorts in both serialization pairs. GameScreen allocates it again when it builds a fresh state. Unit walks it to call setFrameValue per index, right after setting maxHpValues to stats.maxGauge. So each entry is a gauge level, not an unlock flag, and "gauges" says that. I am renaming only the field. The write and read order stays the same, so existing saved records probably still load.

The rename has to reach every reader and writer: SaveState, GameScreen, Unit, and MenuJobsTest. The test sets index 0 to 5 on a level record, saves, reloads, and asserts the value comes back. That check stays as it is, with only the field name changed. It still pins down that the array survives a save and load. Other code touching this field should still be searched for.